The server-connection class is hard to read because of unclear local names. The GET and POST helpers call the executed response `localHttpResponse`, where the "local" prefix adds nothing. The crash-report path builds a throwaway variable named `toString`, which reads like the method of that name. Please clean up these names as part of a wider naming pass over the app. Behaviour must stay exactly as it is: the same headers and cookies, the same handler messages, the same returned bodies and the same crash report text.

The GET helper and the POST helper both follow one pattern. Each reads `sessionid` from `PreferencesManager`, adds it as a `tbkt_token` cookie, and executes the request. It then checks the first `Set-Cookie` header and compares the status code with `HttpStatus.SC_OK`. On any other status it sends handler message 10003, with the response appended to the error text. On OK it reads the entity and shuts down the connection manager. The POST helper also strips `\p{Cntrl}` characters from the body first. In both helpers the response is held in `localHttpResponse`. The prefix says nothing, because every variable there is local. The plain `httpResponse` reads better next to `httpClient`, `headers` and `responseBody`.

Further down, the crash-reporting catch block does something similar. It builds a `StringBuilder` from the url, the params and the session id. It then assigns `Tools.getCrashInfoToString(e)` to a local named `toString`, uses it once, and drops it. A local with the same name as `Object.toString` invites misreading. Since it is used only once, I would inline the call into the `"\nthrowable:"` append rather than invent a new name for it. `getCrashInfoToString` is still called exactly once and in the same order, so the report text is unchanged.

I am choosing a plain rename and not a larger restructuring, such as pulling the shared cookie and status handling out of the GET and POST helpers into one routine. That would be a reasonable later step, but it mixes behaviour risk into what should be a purely cosmetic change. The two helpers also differ on purpose in small ways, such as the control-character stripping on POST only. A merged helper would need a careful review of its own. For now every reference in each method changes together, and nothing else in the method body moves.

The only edge case in a rename is a missed occurrence. `localHttpResponse` appears in the header lookup, the status check, the error message concatenation and the entity read, in both methods, so each of those has to change. If one were missed, it would simply fail to compile, so the compiler covers this. Callers only see the return value and the handler messages, so nothing outside this class needs to change for these renames. The same pass renames things in other classes, such as the `isNull` validators in the info activities and `idid` in the class list. Those are independent.

No new behaviour needs testing, but a regression check is worth having. It should confirm that a 200 response returns the body, and that in the POST case that body has control characters removed. A non-200 response should still send message 10003 with the same text. The first `Set-Cookie` header should still be handled as before. The crash path should still produce a report with the url, the params, the sessionid and a `throwable:` section, and still reply with message 10001.